Notification items in the message lists show an absolute timestamp. This covers the post review notices and complaint replies in the system list, and the follows, likes and replies in the interaction list. They should show a relative time instead, such as how long ago the event happened, so users can tell at a glance how recent each notice is.

Today SystemItemHolder formats the time for type "1" (post review) and type "2" (complaint reply) with DateFormatUtils.formatTime, passing getCreatedTime() / 1000. InteractItemHolder does the same for all four interaction types, and for types "3" and "4" a verb prefix comes before the time. I don't want to change what formatTime returns, because other screens probably rely on its absolute output. So I'll add a sibling formatter in DateFormatUtils, formatRelativeTime, which takes the same seconds value. Then I'll swap the call at each notification site. The division by 1000 stays, so both formatters must agree on units.

The status branches, content text and visibility handling stay exactly as they are. Type "3" and unlisted types in the system holder still touch no view. A test of formatRelativeTime should pin down its behaviour right at each bucket boundary, for timestamps in the future, and for very old times. That last case probably needs to fall back to a date.